On the VIP screen, the retry button picks the load path from whether the list adapter already exists, not from the page that failed. A retry can then reload page 1 as if it were a load-more, or treat a later page as a fresh load. Retry should behave like the original request for that page.

The retry click handler calls getDate with -1 when mRecAdapter is null and -2 otherwise. It reloads using the current mPage. So the choice between a fresh load (-1) and an append (-2) depends on whether an adapter has been created. That is not the same as which page failed. For example, if page 1 fails on a pull-to-refresh after the adapter already exists, the retry goes through the append path and probably duplicates or misplaces rows. The page number is what actually says whether the request was a first-page load. So I'll branch on mPage == 1 instead.

The comments in the setup code and on the onClick class describe -1 and -2 in terms of "before any list is shown". They need rewording to match the page-based rule. A test should pin that a failed page-1 refresh with an adapter present retries via -1, and a failed later page retries via -2. It is also worth checking that mPage is still 1 when a page-1 failure reaches the retry.